The yes/no checks across the app carry a "charge" prefix: `chargeNeedLocked` on the network object, and `chargeCached` on the interstitial, native and reward ad objects. The prefix does not say what they answer, and it reads like billing or an action rather than a question. That makes call sites such as the main activity's lifecycle guards harder to follow. I want these predicates renamed so each name states its question: whether the region lock applies, and whether an ad is cached for a position. Behaviour stays exactly as it is.

Today `ProxyActivity` asks `NetServer.INSTANCE.chargeNeedLocked(this)` in four places. In onCreate it shows `ServerLockDialog` and returns before `setContentView`. In onStart, onBackPressed and onDestroy it uses the same answer to skip work on views and listeners that were never set up. Separately, the protect-dialog branch is gated on `InterServer.INSTANCE.chargeCached("MAIN_PRO_INTER")`. Both methods are plain boolean queries. The first decides from the SIM country, then the default locale. The second reports whether an ad is held for a position key. What "charge" is meant to convey is unclear, and it hides that these are read-only questions.

I'll rename the lock check to `needsRegionLock` and every cache check to `isCached`. An `is`/`needs` prefix is the usual form for a predicate and matches how the tests already describe them. I could keep the old names as deprecated aliases, but these are internal Kotlin objects called from app code and tests. Two names for one question would only spread the confusion, so I'll change all callers at once. The four lock guards in this activity must keep calling the identical method, because onStart, onBackPressed and onDestroy rely on returning early exactly when onCreate did.

The rename reaches `NetServer`, `InterServer`, `NativeServer`, the AdMob and Facebook inter/native servers, and `MbRewardServer`, whose own prepare and show paths call `isCached()` internally. Any remaining Java or Kotlin callers of the old names still need a look so nothing breaks at compile time. No test logic should change. ProxyActivityTest, ScreensTest, SpinPayTest and AdRulesTest keep their assertions under the new names, still pinning the SIM-then-locale lock decision, the 4-hour AdMob cache window, and the fallback to Facebook.